In several activities, the method that loads data is still called Mobileapp_get_mycreditcoins. This one fetches performance courses, not credit coins. The misleading name makes the screens harder to read and maintain. Each loader should be named for what it actually fetches.

In NewPerformanceActivity, the onCreate path reads the token and checks connectivity. When online it calls Mobileapp_get_mycreditcoins; when offline it shows the no_internet toast. The method's own doc comment says it fetches performance courses behind a non-cancelable dialog, so the name is simply wrong. The same copied name also appears in the fastest-finger, leadership and video details activities, where it loads a leaderboard header or video files. I'm renaming this one to getPerformanceCourses and the others to names that describe what each fetches.

This is a pure rename. The body, the dialog handling and the offline branch stay untouched. The method is public, so I still need to check the project for any other callers before changing the name. I'm not pulling a shared base method out of these activities, because each one fetches different data into different views. A test would confirm that, when online, creating the activity still issues the course request and dismisses the dialog on both success and failure.